The camera viewport state in the search screen, and the matching one in the map location components, is remembered through an initializer class with the unclear name `m3.m1_2`. It should go through a clearly named map viewport initializer instead, so readers can tell what builds and restores the shared camera state.

Right now the search screen builds a `CameraViewportViewModel` with `RememberSaveableKt.rememberSaveable`. It passes an empty key array, the `sharedCameraStore` saver, and an initializer `new m3.m1_2(3, initializer)` that wraps a `NavigationConfig`. The map location components do the same with `new m3.m1_2(4, initializer)` around a `LambdaDispatcher`. The first integer probably picks which wrapped factory the class runs. The name `m1_2` says nothing about that job, and it sits in an unrelated package. So I'm moving these call sites to `app.map2.MapViewportStateInit`.

I'm keeping the constructor shape, an int selector plus an initializer, and the same selector values 3 and 4. That way the behaviour stays identical, and the composer arguments 72 and 4 and the replaceable groups are left alone. I still need to check that the new class handles every selector the old one did, and to update the other callers that change with this. A test should confirm that each selector still builds the correct camera state and that saving and restoring through `sharedCameraStore` round-trips.